The navigator method that sets a screen's toolbar is called showPopup, which wrongly suggests it opens a popup. Callers such as the overview pages, equipment details and work order lists are misleading to read. The name should say that it sets the toolbar, and the behaviour should stay the same.

In OverviewFragment, each of pages 0, 1 and 2 calls container().showPopup with a ToolbarConfiguration carrying a title key and profileAction. In MainActivity the implementation stores the configuration for the current back stack depth and applies it, and SearchActivity's version only sets the title text. Neither one shows a popup, so the name misleads. I could add a second method with a clearer name and leave showPopup in place. That would leave two names for one action, so I rename it in the Navigator interface and update every implementation and caller in the same change.

Nothing changes at runtime. Positions outside 0 to 2 still leave the toolbar alone. Because the interface method is renamed, the compiler will report any caller I miss. I also tidy comments that mention showPopup. A test should show that each overview page still sets its own title key and profile action, and that MainActivity still restores the stored toolbar when the user goes back.